In RenameTask, the local variable holding the task's outcome is called nRet, both in doInBackground and in onPostExecute. The name is unclear and says nothing about what the value means. Readers have to dig through the comments to learn that 1 means a protect ran, 2 a restore, and 0 no item. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

doInBackground casts params[0] to a VideoItem. It sets a status integer to 1 on the protect branch and 2 on the restore branch, leaving it 0 when no item is given. onPostExecute casts that object back to Integer, dismisses the dialog, and then calls listener.onRenamed for 1 or listener.onRestored for 2, each only if the listener is non-null. The variable is named nRet in both methods. Nothing in the name tells a reader it is the outcome code. The same prefix style appears elsewhere in the project, for example the boolean in MyDownloadActivity.onOptionsItemSelected, which is being renamed alongside this.

I will rename it to result in both methods, a pure rename with no semantic change. I considered replacing the magic integers with named constants or an enum, which the comment on the return statement suggests. That would widen the change and touch how onPostExecute unboxes the value, so I keep this to naming only. The values 1, 2 and 0, the branch structure and the listener calls stay identical. So does the unboxing comparison on the Integer, which would still throw on null just as before. No test beyond compiling is really needed. Any existing test should still see onRenamed after a protect and onRestored after a restore.